The code that checks whether an entity is standing in oil or gasoline in the fluid paint event handler casts each fluid type to FluidType explicitly. The casts are clutter and only compile cleanly because of loose typing. The check should read plainly, with detection behaving exactly as it does today.

Right now the handler skips client-side and spectator entities. It then sets now to 1 when the entity is in oil, 2 when it is in gasoline, and 0 otherwise, checking oil first. It compares that with the value stored in IN_FLUID and returns early when both are 0. The explicit (FluidType) casts around ModFluidTypes.OIL.get() and ModFluidTypes.GASOLINE.get() are probably there because those registry entries were declared with a looser type. Once ModFluidTypes hands back FluidType directly, the casts are redundant. The FluidType import exists only for them, so it goes too. I could keep the casts for safety, but they would hide a type mismatch the compiler should report.

The oil-before-gasoline order and the 1, 2, 0 encoding stay as they are, so stored IN_FLUID values keep their meaning. Any other place that casts ModFluidTypes entries still needs a look. A test should confirm that an entity in oil yields 1, one in gasoline yields 2, and one in neither with no prior entry is never added to the map.